The AppItem constructor that builds an item from an AppInfo names its parameter `inf`, a cryptic abbreviation that makes the field mapping harder to read and review. It should use a clear, descriptive parameter name, and the item it builds must not change.

The constructor copies fields from an AppInfo into the item. `title` is the label, or the package name when the label is null or empty. `iconName` is the package name when that is non-null. `span` comes from the sort order, `packageName` from the icon URI with the literal "package_name" as fallback, and `subtitle` is the label. Every read goes through `inf`, which looks like a truncation and slows down anyone checking the mapping. I am renaming it to `info` at each use and leaving the conditions, fallbacks and assignments exactly as they are. That keeps this a pure readability change.

Some of these mappings look questionable, especially `packageName` taking the icon URI and `span` taking the sort order. Changing them would change behaviour, so they deserve their own look rather than being mixed into a rename. The parameter is local, so no callers or other files need updating. Existing tests should still pass. A useful test pins the empty-label fallback to the package name and the null-URI fallback to "package_name", so any later change to the mappings shows up.